The preferences object that holds the minute session, session key, login type, user info, access token and uploading note id is called `AppPrefs2`. That name says nothing about what sets it apart from `AppPrefs`, so readers keep mixing the two up. Give it a name that states its purpose, with no change in behaviour.

In `PermissionActivity.onStart`, the activity sets `isStarted`, reads `AppPrefs2.getMinuteSession()`, and refreshes the health-check ping only when a session is stored. The same object is used elsewhere for session data: in `LoginViewModel`, `BackgroundFileUploadService` and `BaseBackgroundFileUploadService`. The "2" suffix hides that this is probably the encrypted store, separate from the plain `AppPrefs`. I'm renaming it to `EncryptedAppPrefs` and updating every reference in one pass. I'm not adding a typealias to keep the old name, because then both names would stay in use and the confusion would remain.

In this file only the import and the one call change. `AppPrefs` is still imported for its other uses, and the null check before the ping refresh stays as it is. Other call sites still need a look, including files I haven't opened yet, so that nothing still refers to `AppPrefs2`. A test should confirm two things. First, the project builds with no remaining `AppPrefs2` reference. Second, a stored session still triggers the ping refresh on start, and a missing session skips it.